The section-order manager has its scale and chord lists the wrong way round by name. `getScaleSections()` returns the chord-detail sections (ids 1, 11, 2, 3, 4, 12, 13, 14, with 13 hidden), and `getChordSections()` returns the scale-detail ones (5, 11, 6–10). The class comment also says a signature of 1 means scale, but the list it returns is the chord one.

Anyone using the named getters, or trusting the docs, reorders or hides the wrong panel. Please make the names and documentation match the content. The sections each signature returns and the saved preferences should not change.

Right now `SectionOrderManager` keeps two ArrayLists named `scaleSections` and `chordSections`. `getSections(scaleOrChordSig)` returns `scaleSections` when the signature is 1 and `chordSections` otherwise, and `restoreDefaults` uses the same mapping. The list behind signature 1 is filled with `SectionItem` ids 1, 11, 2, 3, 4, 12, 13 and 14, with 13 starting invisible. The other list holds 5, 11, 6, 7, 8, 9 and 10. Going by those ids, the signature-1 list is the chord-detail set and the other is the scale-detail set. So the labels are inverted: the fields, the reset methods, the named getters and the comments all call the chord list "scale", and the reverse.

The contents themselves are correct and consistent with the signature. The fault is only in naming. That makes `getScaleSections()` and `getChordSections()` actively misleading, and the class doc tells readers that 1 means scale. Callers that pass a signature probably already treat 1 as chord, since that list holds the chord sections.

One alternative is to leave the names and flip which list signature 1 returns. I reject that because it would change what every `getSections(sig)` caller receives. It would also change which defaults `restoreDefaults(sig)` rebuilds, and it would likely break how saved `SectionDescriptionDto` arrays are tied to a signature when loaded. Instead I swap the labels: `chordSections` takes the 1/11/2/3/4/12/13/14 defaults, `scaleSections` takes 5/11/6–10, and the getters and comments follow. With that, signature 1 still yields exactly the same items. `restoreDefaults` still restores the same contents for each signature, and the load path in the constructor should see no difference. I also reorder the constructor's reset calls and the field declarations to match. That is cosmetic: both lists are still filled before any preference data is read, which loading needs because it writes by position.

For edge cases, the reset methods still append without clearing, so whatever calls `restoreDefaults` must still clear the list first. Section 13 stays hidden by default, now under the chord list where it belongs. Any signature other than 1, including 0 or negative values, still falls through to the second list, which is now named scale.

I need to check every caller of `getScaleSections()` and `getChordSections()`. With the names corrected, each one now gets the other list. Callers written against the old, wrong names would need swapping, while callers that already assumed the correct meaning become right. Whether any exist still needs a look.

A test should build the manager with no preference store and check the following:
- `getChordSections()` yields ids 1, 11, 2, 3, 4, 12, 13, 14 in that order, with only 13 invisible.
- `getScaleSections()` yields 5, 11, 6, 7, 8, 9, 10.
- `getSections(1)` is the same object as `getChordSections()`.
- `getSections` with any other value is the same object as `getScaleSections()`.